The WeChat entry activity reads the app id and secret from LetvLoginSdkManager through the opaque fields `d` and `e`. It hands the auth code over through a method named `a`. Those names no longer match the manager, so WeChat sign-in breaks. The activity should use the manager's readable WeChat credential names and token-exchange entry point so the login keeps working.

Right now WXEntryActivity builds its IWXAPI in onCreate from LetvLoginSdkManager.d. When a SendAuth.Resp succeeds, it calls new LetvLoginSdkManager().a(code, d, e, this) and then finishes. The manager now exposes the WeChat credentials as weixinAppId and weixinAppSecret, so the activity must read those. The method that exchanges the code for a token is probably being renamed to onAccessTokenResult, but I still need to check that this name and its argument order (code, appId, appSecret, context) exist on the manager. That method casts the context to Activity and finishes it, so passing `this` still works.

I am only changing names in this file. The onNewIntent path keeps reusing the api built in onCreate. weixinAppId is a static field with no initializer, so the host app must set it before WeChat sign-in, or createWXAPI gets null. A test should check that a successful auth response passes the code and both credentials to the manager.